The TDS driver's login timeout stops the helper connection thread with Thread.stop(). That call is deprecated and unsafe, and on newer JVMs it no longer works at all. If the helper connects after the timeout has fired, it leaves behind a socket that nobody ever closes. Separately, URL parsing writes its settings into the Properties object the caller passed in, so callers see their own object changed. Timeouts need to clean up reliably, and the caller's properties must stay untouched.

Today connect() starts a helper thread running this same class's run(), which opens the socket and stores it in socket, or stores the error in failure. The caller joins for iTimeout. If neither field is set by then, it calls t.stop() and throws the timeout SQLException. Replacing stop() with interrupt() alone does not help, because interrupt does not unblock a Socket constructor. The helper may finish later and set socket on an object nobody reads again, leaking the connection. So I add an abandoned flag and use the helper object's monitor as the handshake. After join, the caller checks under the lock whether nothing has arrived and, if so, marks the attempt abandoned. The helper builds the socket into a local first, then under the same lock either closes it when abandoned or publishes it. The failure write is also put under the lock so the two checks see each other. I keep interrupt() as a best-effort nudge. The existing order stays: a reported failure still wins over the timeout message.

For parseUrl, I wrap the incoming props in new Properties(props). Writes go to the copy while lookups still fall through to the caller's values as defaults. Anything that later calls get() on the result, rather than getProperty(), probably needs a look, because defaults are invisible to get(). Tests should cover two things. First, a late-connecting helper closes its socket instead of publishing it. Second, the caller's Properties object has no "url" key after connect.